The ad carousel and the first-run intro screen both show a row of round page-indicator dots under a pager. Each screen builds and colours them with its own separate copy of the same code: 8dp ovals with half-dot padding, white for the current page and translucent grey for the rest. Any tweak to size, spacing or colour has to be made twice, and the two can drift apart. The carousel's dots should be built and lit by the same code as the intro screen's, so both always look and behave identically, with no visible change today.

Right now `CycleViewPager` has its own indicator code. After clearing `indicatorLayout`, it works out an 8dp size from display density and allocates `indicators`. The array has `infos.size()` entries when there is more than one ad, and none otherwise. For each entry it creates a `GradientDrawable` oval in an `ImageView`, with `size / 2` padding on the left and right. Its private `setIndicator` then colours the selected dot 0xffffffff and the others 0x80888888. `InitAppActivity.initDots` and `setCurDot` do the same thing against `R.id.ll` and `pics.length`. That duplication is the whole problem.

I'm making `InitAppActivity`'s versions shared static helpers rather than creating a new utility class or having the activity call into the fragment. The intro screen already owns a working copy, and the carousel already imports `InitAppAdapter` from that package, so the dependency runs the same way it does today. One helper adds `count` dots to a given `LinearLayout` and returns them. The other lights one dot in a given array. To be static, the builder can't use an `Activity`. It takes the context and resources from the layout itself, which also frees the fragment from needing `getActivity()` for this. The carousel then calls these helpers in three places: when it sets up the pages, for the first selected index, and in `onPageSelected`. Its own `setIndicator` and the `GradientDrawable` import go away. The activity's `onPageSelected` now passes `dots` explicitly.

Edge cases: with zero or one ad the array is empty, and the colouring loop simply does nothing, as before. `realIndex` still maps cycled positions, including the extra end pages, to a real index. The colouring helper should never be handed a null array, and the activity's null guard on `dots` stays in place. A test should check three things on both screens: the dot count (zero for a single ad, `infos.size()` otherwise), the 8dp size and padding, and that exactly the selected real index is white after the initial setup and after swipes that wrap around.